Several remote and sync classes, including the nearby-users remote, build their request path parameters as maps of String to Object, even though every value is a string. The shared request helpers are meant to take string-valued parameters, so these call sites are loosely typed and probably no longer fit the helper signatures. I want all of them to pass string-only parameter maps, so the compiler enforces that path values are already strings. Requests must keep sending the same user id and message type values.

In this class, each fetch or upload method makes a Map<String, Object>, puts "user_id" from LoochaSettings.getLoginUserId(), and in the upload path also puts "message_type" as String.valueOf(source.type), which is always 2. It then sends the map to a request helper with the endpoint and a list of FormField entries. Every value is already a String, so the Object value type does nothing useful. It only lets a non-string slip into a URL parameter. The request helpers probably expect a string-valued map now, and that is the pressure behind this.

The smallest fix is to declare each map as Map<String, String> where it is built, in all five methods here. I could leave the maps as Object and convert or cast them inside the helper. That would keep the loose typing and push a runtime conversion into shared code, so I prefer to narrow the type at the source. The same change has to reach every other caller of these helpers. That includes GameRankCache, the home HTML syncs, GroupRecommendSync and ChatRoomProvider. ChatRoomProvider also needs to call requestWithParams, switch its form-field list to FormField, and become generic over Group. Other callers that build parameter maps still need a look.

The one edge case is a value that is not a String. For example, whatever getDefaultEnterprise returns in GroupRecommendSync has to be a String, or that call site has to wrap it with String.valueOf. The compiler will flag any such value. A test should check that the nearby queries and the upload still produce requests with the same "user_id" and "message_type" values as before, and that the whole project compiles against the string-typed helper.